On the merchant distribution screen, the list shows the wrong data after loading. The business data always takes over the list even when the shop tab is selected, and arriving shop data never appears. Each tab should show its own data whenever that data arrives.

Right now setBusiness builds a new MerchantBFenxiaoAdapter and always puts it on plvPublish. setShop only stores shopBeen and never touches the list. So whichever tab is active, incoming business data overwrites the list, and shop data stays hidden until something else sets the shop adapter. The screen seems to mark the active tab by disabling its tab view. tvShop being enabled probably means the business tab is showing, and tvShop being disabled means the shop tab is selected. I should check the click handlers to confirm that mapping.

My fix is to gate each callback on that same state instead of adding a separate flag. setBusiness keeps storing the data and building its adapter but only sets it on the list when tvShop is enabled. setShop stores the data and, when tvShop is disabled, builds a MerchantSFenXiaoAdapter and sets it. The order in which the callbacks arrive then no longer matters. A test should load both data sets with each tab active and assert that plvPublish holds the matching adapter.